The PDF score package still relies on the old networking stack: the request type, the response-envelope handler, the JSON helpers, the shared Moshi holder, the error reporter and the exception types. The rest of the app is moving to the newer network, crash-reporting and Moshi modules, and keeping this code on the old ones blocks that migration. The remote configuration fetch and its response callback should run on the new stack, with the same behaviour as today: how 500s are treated, encrypted-response checks, list and map parsing, and reporting each failure before the coroutine fails.

Today ResponseCallback takes an ApiCall and reads its `config`. It treats any 2xx, and also a 500, as worth reading. A 500 is handled only if its body is JSON that ResponseHandler.isValid accepts. Otherwise it throws ServerException("服务器错误", 500). A JSON body on the success path goes through ResponseHandler.handle with the cacheable flag and the URL. Encrypted responses are verified, decrypted and checked against the request's requestId. Plain bodies are parsed as a list or a map through MoshiHolder.moshi. Any exception is reported through ErrorReporter with ErrorInfo.from and then resumes the continuation as a failure.

None of this is broken. The need is dependency cleanup: the request type, envelope handler, JSON helpers, Moshi holder, error reporter and exception types here come from the old `network`, `request` and `json` packages. I want to keep the control flow exactly as it is and only rebind each piece to its replacement. The request becomes BaseRequest and its settings are read from `extra`, with `retryable` and `encrypted` in place of `isCacheable` and `isEncrypted`. JSON detection moves to JsonValidator.isJson. Envelope handling moves to ApiErrorChecker, using hasError for the 500 gate and handleError for the call. NetworkException comes from com.dorrerix.network and ServerException from network2. MoshiException becomes ParseDataException. MoshiHolder.moshi becomes MoshiProvider.createMoshi(). The SecurityUtil calls become verifySignature and decryptString. The reporter becomes CrashReporter.report(e), which takes the exception directly.

I could wrap the old names in thin adapters, but that keeps the old modules alive, which defeats the purpose. I'm also not rewriting the parsing branches, even though the list and map code is repetitive. A pure rebinding is easier to review, and behaviour changes stay out of it.

The mapping needs care in a few places. The 500 gate used to say "ResponseHandler considers this valid", and it will now say "ApiErrorChecker finds an error". That matches how a 500 envelope is meant to be used, but I should still confirm that hasError returns true for the bodies isValid accepted. Otherwise a 500 that used to be handled would become a ServerException. The same goes for `retryable` standing in for the cacheable flag passed as `enableCache`: I need to check that handleError gives that argument the same meaning. createMoshi() may build a new instance on each call, while MoshiHolder held one shared instance. Parsing should not change, but any custom adapters registered on the old holder need a look. The requestId comparison and the "{}" and empty-body fallback to "[]" stay untouched.

Callers have to move too. updateDebugMode builds its request with GetRequest and CallParams against NetworkConfig.host instead of SimpleApiCall, RequestParams and DynamicConfiguration.apiHost, and it imports NetworkException from the new package. It currently flips the PDF mode through setNativePdfEnabled. I'm changing it to assign PdfScoreActivity.nativePdfEnabled directly, so that companion property goes from private to public. The rule stays the same: the mode is false when "userIds" is missing, and nothing changes when there is no current user. One comment in the list branch still names MoshiException and should probably say ParseDataException. I'll update the ApiErrorChecker wording in the comments I touch.

Tests should pin down behaviour across the swap. A 500 with a valid error envelope goes to handleError, and a 500 with non-JSON throws ServerException with code 500. Non-2xx codes other than 500 take the HTTP-message path. An encrypted body with a bad signature or a mismatched requestId fails as a server error. Empty and "{}" bodies give an empty list. A null Moshi result surfaces as ParseDataException. Every failure reaches CrashReporter before the continuation resumes with it. For updateDebugMode, tests should check the userIds match, a missing key giving false, and no user leaving the flag unchanged.